CommonChecks.checkState and checkArgument always throw UnsupportedOperationException, so every caller in ComponentStore and ProviderBridge fails even when its condition holds. They should act as normal precondition checks: pass silently when true, and throw the matching exception when false.

Right now both helpers ignore their arguments and throw UnsupportedOperationException on every call. Any path through ComponentStore or ProviderBridge that checks a precondition therefore breaks, whether or not the precondition holds. The names clearly mean Guava-style preconditions, so I'll give them those semantics. checkState throws IllegalStateException carrying the given string when the value is false. checkArgument throws a bare IllegalArgumentException, since it takes no message. Both return normally when the value is true. The Checks class is getting the same treatment, so the two stay consistent. I'll keep the void signatures and the package-private visibility.

I'll update the class comment so it states these semantics and no longer says the methods throw unconditionally. Tests should pin down four things: a true value passes silently for both methods; a false value makes checkState throw IllegalStateException whose message equals the string it was given; a false value makes checkArgument throw IllegalArgumentException; and a null message is probably allowed through to the exception unchanged. prependTo stays as it is.